The main photo-editing activity is hard to read because several of its private names do not say what they are for. The current photo's URI is called `source2`, the button that appears to rotate the photo is called `addButton`, the method that fills the thumbnail strip is called `firstGetData`, and the method that shows the photo passed in at launch has a misspelled, vague name. I want these renamed so each name says what it does, with the comments kept in step. Behaviour, layout IDs and the launch contract (the "pathname" extra) must stay exactly as they are.

The activity keeps the URI of the photo being edited in a field named `source2`. The launch path sets it from the "pathname" intent extra. The image-picker result sets it from `data.getData()`. Both Picasso calls that apply `rotateNum` load it. Nothing about it is a second source, so I'm renaming it `photoUri`. `setFistProcess` only parses that extra and sets it on `centerImageView`, so it becomes `showPickedPhoto`. `firstGetData` builds the thumbnail views for `currentCat`, and it also runs again when a category comes back in `onActivityResult`. Calling it "first" is wrong, so it becomes `loadThumbnails`.

The button bound to `R.id.btnAdd` is stored in `addButton`. I'm renaming the field to `rotateButton`, because the code that steps `rotateNum` and reloads the image rotated probably sits behind its click. I still need to confirm that against the listener body before I commit to the name. I'm deliberately leaving the view ID `btnAdd` alone. Renaming it would mean editing the layout XML and anything else that refers to the ID. This should stay a pure rename inside this file, with no resource churn. The misleading ID can be handled separately if it's worth it.

I considered extracting the duplicated Picasso load-and-rotate into a helper, since it appears in both the rotate path and the picker result. That would change structure, not just names, so I'm keeping it out of this pass to keep the change obviously behaviour-neutral.

Other places have to follow the renames. The `onCreate` call sequence changes to the new method names but keeps its order: `currentCat` is set, then `setUpAdColony`, `bindWidGet`, the thumbnail load, the photo display, then `setWidget`. The `onActivityResult` branch that reloads thumbnails, the field declaration at the bottom, and both Picasso calls all change too. Two comments mention `firstGetData` by name: the ordering note in `onCreate` and the tag explanation in the thumbnail click handler. Both need the new name, or they will point at something that no longer exists. These are all private members except the `source2` field, which has package access, so nothing outside the package should break. A quick project-wide search for the old names is still worth doing.

Since behaviour should not change, a test should pin down the existing flows. Launching with a "pathname" extra shows that image. Tapping the rotate button still turns the image through the same `rotateNum` steps. Returning a "catname" result reloads thumbnails for that category. Picking an image updates `centerImageView`, and a later rotate uses the newly picked URI. The missing-extra case, where `Uri.parse` receives null, keeps whatever behaviour it has now. This rename should not change it.